The player's verbose trace lines in CarrierLayer (show, hide, reset and setEnable) are handled as plain verbose logging with a terse call name that does not convey what the call does. The same four-argument verbose trace appears across the player code, including other layers, the dialog event manager, the smooth player and the info listener. We want every one of these trace points to go through a single, clearly named verbose-event dispatch. That makes tracing behave the same everywhere and makes the call sites easier to read.

Today CarrierLayer's show, hide, reset and setEnable each call LogTools.V with the "PlayerTracer" tag, the "PlayerTrace_Hierarchy_CarrierLayer" sub-tag, the current vid from mPlayerContext and a short message. Only after that do they delegate to the BaseBackLayer method. The redirector short-circuit runs before the log and returns early, so a redirected call logs nothing. That ordering does not change. Only the logging entry point changes, to LogTools.dispatchVerboseEvent, which takes the same four arguments. Tags, vid and message text, including "set enable : " + enable, stay byte-for-byte the same, so anything filtering on them keeps working. I am switching call sites rather than keeping V as an alias. The aim is one consistently named path, and the same rename is being made in ChangeCameraLayer, DialogEventMgr, SmoothPlayerImpl and PlayerInfoListener. I still need to search for any remaining callers of LogTools.V before I decide whether the old method can go away.

The risk is in the dispatcher itself. It has to accept the same parameter types as V, including a non-vid string such as wrapper.TAG in PlayerInfoListener and a possibly null vid. It also needs a look to confirm it does not throw or reorder anything relative to the super calls. A test should drive show, hide, reset and setEnable(true/false) on CarrierLayer with a stubbed LogTools. It should assert exactly one dispatch with the expected tag, sub-tag, vid and message before the base-class effect, and none when the redirector takes over.